The flight status shows the wrong speeds. Raw north/east/down velocity components are passed along as if they were speed values, so horizontal speed and climb rate come out wrong, and climbing reads as a negative vertical speed. The status should show true ground speed and climb rate, with positive meaning up.

Today MavlinkSession forwards the GLOBAL_POSITION_INT vx, vy and vz values, in cm/s divided by 100, straight to UavManager.onSpeedChanged. The listener signature names them vx, vy, vz, but downstream the values probably land in the flight status as speed values. Down is positive in vz, so a climbing vehicle would report a negative vertical speed. The clean fix is to change the listener contract to speed, speedH, speedV and airSpeed. The session computes speedH as the hypot of vx and vy, total speed as the hypot of speedH and vz, and speedV as -vz so that up is positive. Doing the conversion once at the source keeps every listener from repeating it. Every UavListener implementation has to be updated to the new parameter meaning, and the flight mission controller probably needs a look at how it stores speedH.

The test should use a 3-4-5 triangle so the expected value is easy to check. With vx=4 north and vy=3 east, status.speedH should be 5. With vz=-2 down, meaning climbing, status.speedV should be +2. This pins down both the magnitude and the sign convention. The test waits until fmc.speedH becomes positive, so it does not depend on when the telemetry arrives.